Test isolation in the Robolectric device harness is broken: the EventBus default instance lives across tests, so services or subscribers registered by earlier tests still receive events posted in later ones. Each new test should start with a clean default EventBus so tests can't interfere with each other.

DeviceHost decides whether it is in a fresh test by checking whether the media store provider it finds is already a MediaStoreHost. If it is not, this is a new Robolectric test, and the code builds a new ProviderInfo with MediaStore.AUTHORITY and a new MediaStoreHost. Robolectric resets a lot of Android state between tests, but EventBus.getDefault() is a plain static singleton inside EventBus, so it survives. Services that earlier tests left registered are still subscribers, and they respond to events posted by the current test.

The "new test" branch is the natural place to reset it, because it runs once per test before anything else is set up. EventBus has no public way to drop its default instance, and unregistering stale subscribers one by one would need references to them. So I set the package-private static defaultInstance to null with Robolectric's ReflectionHelpers.setStaticField. The next getDefault() then builds a fresh bus. The catch is that this depends on the field keeping that name in the EventBus version in use, which I should confirm. A test should show that a subscriber registered in one test gets no events posted in the next.